Several shared helpers in the dispute screen still go by opaque names. The generic OK-button click listener is one, and so are the complaint comment fields `a` and `b`. Readers can't tell what these hold or do. They should read as the row click listener and as a comment's id and text.

Right now the dispute activity wires the alert's OK button through `DispatchClickListener` with code 4, this activity and the alert. When it parses the comments response it fills each `ComplaintComment` through fields called `a` and `b`. From the parsing it is clear that `a` holds the `id` and `b` holds the `comment` string. This renaming is going on across the project: the service, prepaid and DTH screens are switching to `RowClickListener`. So this file has to follow or it won't compile.

I'm keeping this to a pure rename. The code 4, the listener arguments and the parsing order stay exactly as they are. `ComplaintComment` itself has to expose `id` and `text`, and any adapter or view that reads `a`/`b` probably needs updating too. That still needs a look. A test should check that a parsed comment keeps its id and text, and that pressing OK still dismisses the alert the same way.